When a user attaches a digital document that was already attached in the current session but not yet saved, the existing copy in the storage folder is deleted and replaced. It should instead be kept, and the user should see the "already exists" message. This applies just as it already does for documents that are stored as pending.

When copying a picked file into mainDirectory, the current code finds a file with the same name already there. It keeps that file only if PendingDigitalDocumentsManager reports a stored pending digital object with that absolute path. Otherwise it deletes the file. The activity also holds documents the user has accepted but that are probably not persisted yet, in pendingDigitalDocumentList. The manager does not know about those. So a second pick of the same file deletes the copy that an in-memory entry still points to, and that entry is left with a broken path.

I'll loop over params.first.pendingDigitalDocumentList and compare each document's getPath() with the absolute path of digitalDocument. A match counts the same as the stored check, and the message stays digital_document_already_exists. The comparison is an exact string match, so the list paths have to be absolute. That still needs checking against how entries are added to the list. A test should attach the same file twice before saving, then check that the file survives and the message appears.